The change-pay-password screen still points at old names that no longer match the rest of the codebase. The shared event class is now EventMessage in commlib's eventbean package, view bindings live under the app's binding package, and the pay-password fragments sit in ui.fragment.pay_password as PasswordChangeFragment and SmsChangeFragment. The activity needs to compile against these names and behave as it does now. It should open the password-change fragment first, and on event 1003 it should show the SMS fragment when the data is "SMS" and the password fragment for any other value.

Right now the activity imports MessageEvent, pulls ChangePayPasswordActivityBinding from the databinding package, and switches between SetPayPasswordFragment and SmsVerifyFragment from the ui.c.d package. The project is moving everything onto readable names. MainActivity, OpenNewWebActivity, WebActivity and CarTabFragment are being moved to EventMessage, and PasswordChangeFragment now gets its EventMessage and EventBusUtil from commlib instead of event.bus.core. If this activity keeps the old imports, it no longer matches the receiveEvent override other subclasses of BaseMvpActivity now use, and probably won't compile.

I'll keep the logic exactly as it is and only repoint the references. initView still puts the password fragment into R.id.fl. receiveEvent still checks for code 1003 and compares event.data to "SMS" to pick a fragment, with every other value falling back to the password fragment. I'm mapping SetPayPasswordFragment to PasswordChangeFragment, which is the one titled 更换支付密码, and SmsVerifyFragment to SmsChangeFragment. I'm keeping the `!!` on event.data, so an event 1003 with no data still crashes as before. Behaviour changes are out of scope here.

I still need to confirm that ChangePayPasswordActivityBinding actually exists under com.cynonor.slg.binding. The PasswordChangeFragment binding was renamed outright, so the generated name for this layout needs a look. I also need to confirm SmsChangeFragment exposes newInstance(). A reasonable test launches the activity and asserts that a PasswordChangeFragment sits in R.id.fl. It then posts event 1003 with "SMS" and expects SmsChangeFragment, then posts event 1003 with another string and expects PasswordChangeFragment again.